DeliveryAgentThread's abort and sleeping flags are written by one thread and read by another, but nothing guarantees the reader sees the latest value. Shutdown may not be noticed, and wakeMeUp may act on a stale sleeping state and interrupt a running pass. Cross-thread visibility of these flags should be reliable.

Right now abortThread and isSleeping in DeliveryAgentThread are plain booleans. abortThread is set from outside so the run loop knows to exit. isSleeping guards wakeMeUp, which is meant to interrupt only during the nap so a wake-up never cuts into a pass still in progress. The Javadoc on wakeMeUp already admits the weakness: without volatile, another thread may read a stale value. That can mean the agent never sees the abort, or wakeMeUp interrupts mid-pass. Marking both fields volatile is the smallest fix that gives each read the latest write. Locking is not needed because each flag is a single write or read. The admitting sentence in the Javadoc should go once it no longer holds. The check in wakeMeUp and the interrupt that follows are still two separate steps, so a small race remains there. The sibling threads (GTXCommunication, CleanupThread) get the same volatile treatment, and CleanupThread's isSleeping also starts false and is cleared when its nap is interrupted.

A unit test is hard here. At most it can check that wakeMeUp does nothing while isSleeping is false and that setting the abort flag makes the loop exit within one nap.